The scripted walkthrough taps an on-screen element by matching the step's words against visible text. Icon-only controls, such as the cleaning screen's back and history icons, carry no text, so those steps find nothing. Steps need to reach these controls by their content description too.

Today the `else` branch of the step loop in `StartApp` calls `compose.onAllNodesWithText(step)`. If nothing is fetched, it prints that the step is not on screen. Otherwise it clicks the first match. Text matching only sees a node's text, so an icon button exposed through a content description can never be clicked. The cleaning screen's top bar now comes from `AdScreenContent`, with back and history icons, and it probably relies on descriptions instead of labels.

I'll query with `onAllNodes(hasText(step) or hasContentDescription(step))`, which keeps one lookup and the same empty check and first-match click. Calling a separate description lookup as a fallback would duplicate that logic. One edge case: when a text and a description both match, `nodes[0]` is simply whichever comes first in the results. A test should tap an icon by its description and still tap plain text labels.